The tag squad screen has no way to fetch a team's squad. It needs the players of a club or national team for a given year, falling back to the team's newest year when none is given. It also needs the players the team has out on loan, plus the team's country and trophy count. These drive the line-up list, the loan list and the squad statistics. Today the network layer offers team info, rank and top players, but no squad.

Right now TeamsNetworkSourceImpl answers team information, tournament rank and top players stats through Apollo queries. It throws EmptyServerDataException with the query name whenever the data path comes back null. Nothing returns a squad, so the new squad interactors have nothing to call. I'm adding getTeamSquad(teamId, year) to the TeamsNetworkSource interface and implementing it the same way as its neighbours: run GetTeamSquadQuery, read data.stat.football.team, hand it to TeamInfoMapper.mapSquad, and throw EmptyServerDataException("GetTeamSquadQuery") when the team is null. I keep the mapping in TeamInfoMapper rather than inline so positions the app doesn't know map to null in one place.

For year I pass Optional.present(year) even when it's null. The variables serializer writes the year key whenever the Optional is Present, and NullableStringAdapter then writes it as null. I rely on the server treating a null year as the newest one, which probably needs confirming. A test should pin down three things. The null team case throws. A null year is sent as a present null. Players and loanPlayers both map through, with an unknown position becoming null.